The direction-code accessor on TransitionWithDirection needs to be callable as d() instead of getDirectionCode(). Callers are expected to use that short name, and the comment on how "dir" is stored should name the same method. Mapping behaviour must not change.

Today storeAttribute keeps the "dir" value as raw text whenever the namespace argument equals "dir". Neither parsing nor setDir validates it. Only getDirectionCode() interprets it. That method is final and returns an Integer from exact, case-sensitive matches ("l" gives 5, "r" 6, "u" 7, "horz" 10, "vert" 11). Null or any other text gives null. What is wanted is only the name: the method becomes d() with the same final modifier, return type and body. The storeAttribute comment is updated so it still points at the method that does the checking. The reason for the short name is unclear to me, so I keep the change to the rename and do not touch the logic.

I could keep getDirectionCode() as a delegating alias. That would leave two names for one behaviour, so I rename outright instead. Every existing caller of getDirectionCode() then has to move to d(), and that still needs a search across the project. A test should pin the full mapping through d(). It should also check that null comes back for an unset dir, for unknown text and for case variants such as "L".